Post sharing and post deletion each start their coroutine through their own static launch helper, which builds its scope from the fragment's view lifecycle. The message-editing jobs, by contrast, all go through one shared launcher. The share and sync jobs should start the same way as the other jobs, so that coroutine startup lives in one place and behaves consistently across these listeners.

Right now PostAdClosedListener calls PostsShareJob.launch for image posts, once with an empty package name for the generic share and once with "com.whatsapp". PostDeleteClickListener calls PostsSyncJob.launch. Each companion helper takes fragment.viewLifecycleOwner.lifecycleScope and launches the job's suspend method. The NewEditSend jobs already go through CoroutineLauncher.launch(scope, context, start, job, mask), so these two helpers are the odd ones out. I'll add CoroutineLauncher overloads for PostsShareJob (calls execute) and PostsSyncJob (calls run). I'll give both job classes a constructor that takes an extra nullable Continuation argument. Then I'll delete the companions along with their lifecycleScope and launch imports.

At the call sites I'll pass ActivityScope.getScope(fragment.getViewLifecycleOwner()), a null context, 0 and 3, which is the same argument shape the other callers of the launcher probably use. The overloads ignore start and mask and fall back to EmptyCoroutineContext. I still need to check that ActivityScope.getScope really gives back the view lifecycle scope, so that a job is still cancelled when the view is destroyed. getViewLifecycleOwner still throws if there is no view, and the existing comment in the delete listener already notes this. A test should confirm that the share job receives the right package name for each branch, and that the sync job still receives the clicked position.